The nominate form service code is cluttered with casts the compiler does not need. Control lookups are cast to DateEdit, query results and entity reads to DynamicObject, stream results to raw List, and a map lookup to Boolean. The raw casts also hide the element types, so an unchecked conversion is accepted silently. Remove these redundant casts so the code reads more cleanly and the compiler can check the generic types. Form behaviour must stay exactly the same. The same cleanup is wanted in the related form services.

Today this service casts almost every value it reads. When the appointment end date needs a minimum, it writes `(DateEdit) view.getControl("appointenddate")`, and it does this in setLeaveOrRemovalInfo's two branches and in the dposition/djob and apositionvectorap paths. It wraps `new TenureDomainService().queryOne(...)` and `getDataEntity().getDynamicObject("employee")` in `(DynamicObject)`. It collects pkList and empIds through a raw `(List)` cast, casts `data.get(0)` to DynamicObject before reading its entity type, and casts `checkEmployeeStatusMap.getOrDefault` to Boolean.

None of these casts do any work if the APIs are typed the way the sibling services now assume. Those services drop the same casts on getControl returning Label or CardEntry and on getPageCache().get returning String. That suggests getControl is a generic method that infers its return type from the assignment, and that getPageCache().get already returns String. The casts cost something, though. The raw `(List)` casts are unchecked conversions: they turn off element-type checking, so if the stream mapped to something other than Long, the mistake would only show up at runtime. Taking them out lets inference check `Collectors.toList()` against `List<Long>`. The map lambdas call getLong, which returns a primitive long that boxes to Long, so inference should succeed.

I am choosing to delete the casts rather than add typed local helpers or wrapper methods. A helper would only move the noise somewhere else. I am also not touching the `(Long) tenure` argument cast in the tenure query. tenure comes out of a loosely typed map value, and that cast is real narrowing. Each removal still depends on the declared types, and I need to confirm these before compiling. queryOne on TenureDomainService has to return DynamicObject. data has to be typed as a list of DynamicObject, for example a DynamicObjectCollection, so that `data.get(0).getDataEntityType()` resolves. checkEmployeeStatusMap has to be declared with Boolean values. If any of these is raw or returns Object, that particular cast has to stay.

Runtime behaviour should not change. When getControl is generic, the compiler still inserts a checkcast at the call site, so a control of the wrong type would fail just as it does now. The getOrDefault lookup still falls back to Boolean.TRUE for employees missing from the map, and the `!isEmployed` unboxing behaves as before. The first-row property check, the early return of data, and the dimissionicon registration all keep their current logic. The only differences are in source and in compile-time checking.

This should not be done in this file alone. The related form services carry the same pattern. In the batch terminate, reject and unsubmit services, `(String)` casts sit on getPageCache().get and a `(List<Object>)` cast on the error-info stream, while the Base64 deserialize cast stays. There are getControl casts in the bill position person service, an AttachDetail cast in the print service, and a `(Map)` around CastUtils.castMap in the examine service. Cleaning them all together keeps the style consistent. Any place where the return type turns out to be Object should keep its cast.

Since no behaviour changes, the main check is that the module compiles with no new unchecked warnings. A light regression test could pin down a few things. Choosing a tenure in the dposition path should still fill appointenddate and set its minimum date to the tenure's plan start. Clearing it should reset the minimum to SYS_MIN_DATE. A list row whose employee is absent from the status map should still be treated as employed and get no dimissionicon flag.